When the SSL context cannot be created, the socket factory class fails during static initialization instead of logging the problem. The failure should be logged and the class should still load, so non-SSL sockets keep working and the real cause is visible.

The static SSLContext set-up catches any exception, reports it through logger.severe and returns null. That report probably runs before the static logger field is assigned, because static fields are set in textual order. If so, the catch block throws a NullPointerException and the actual error is lost. Even if logging works, the next two static fields call sslContext.getServerSocketFactory() and sslContext.getSocketFactory() on a null context, so the class still dies with an ExceptionInInitializerError. To fix the logging I fetch a logger inline with Logger.getLogger("MpsaSocketFactory") rather than moving field declarations around. I also make both factory fields null when sslContext is null.

With this, the factories can now be null. Code paths taken when useSSL is true still need a look, so a missing context fails clearly there and not with a bare NullPointerException. A test should force context creation to fail, for example with an unreadable keystore. It should then assert that the class loads, the severe message is logged, and plain sockets can still be created.